In the comment list, every time a recycled row is rebound, it adds one more swipe listener to its swipe layout. The listeners pile up, so one swipe fires many of them, and all of them write the same static flag. A rebound row should carry only the listener for its current bind.

Today `onBindViewHolder` in `CommentAdapter` calls `holder.swipeLayout.addSwipeListener` with a fresh anonymous `SwipeLayout.SwipeListener` on every bind. Nothing ever removes the listener from the previous bind. Because RecyclerView reuses holders, a row that has been bound many times carries many listeners. Each one writes the shared static flag when a swipe happens, and each probably captures old state from its own bind. Older listeners also keep stale closures alive.

The swipe layout itself is reused, so I'll keep a reference to the current listener in a new field on `CommentViewHolder`. On each bind I remove that listener and then add the new one, storing it in the field. On the very first bind the field is null, so `removeSwipeListener` gets called with null. I still need to check that SwipeLayout handles that without trouble. A test should bind the same holder several times, swipe once, and check that the listener fires only once.